The reader's chapter-open cache still calls its null checks through the unclear `g.y.c.Intrinsics` helper and its short `e` method. The neighbouring request and reader classes are moving to the standard Kotlin runtime `Intrinsics` with readable method names. This file should match them so that every class in the module relies on one consistent null-check helper.

`ChapterOpenCache` guards three entry points against null. These are the `Entry` constructor, `addChapter` and `updateOpenBean`, and each calls `Intrinsics.e` imported from `g.y.c`. The name `e` says nothing about what it checks. The same classes are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. If this file stays on the old import, the module keeps depending on `g.y.c` for no good reason. I'm keeping the guards instead of deleting them, because callers may pass null and the failure should still name the parameter.

The change swaps the import and turns each `e(value, "name")` into `checkNotNullParameter(value, "name")`. The parameter-name strings stay exactly as they are. Nothing else in the class changes. In particular, `addChapter` can still append a found entry, so the same id can appear twice, and `updateOpenBean` still ignores a bean whose current chapter id is null. Some other files also drop `@Metadata` or map `Intrinsics.b` to `checkNotNull`. Any remaining `g.y.c` uses elsewhere still need a look. A test should confirm that passing null to each of the three entry points still throws and that the message names the right parameter.